The screen player activity has accumulated naming and style clutter that makes the download and cleanup paths harder to read. The field holding the running download is named as if it were a manager rather than one task. The warning-dialog method has a garbled, capitalised name. The download code has misspelled locals ("conection", "lenghtOfFile"). The post-execute parameter is named like a URL although it holds a local file path. There are redundant parentheses around a click listener and a throwaway animation variable. Please tidy these up with no change in behaviour, so the download lifecycle reads clearly for the next person who touches it.

This is a readability cleanup of the activity, and behaviour must stay exactly as it is. The field mDownloadManager holds one DownloadFileFromURL AsyncTask. It gets cancelled from the "Back" button of the warning dialog and from the download button when mDownloadProgress is true. onPostExecute clears it to null. Calling it a "manager" suggests a long-lived service or Android's DownloadManager, which misleads. I'll rename it to mDownloadTask. I also need to update the comment in the download click handler that mentions the field by name, so the comment and the code don't drift apart.

The dialog method DownloadProgressLosts starts with a capital letter, which breaks Java method naming, and its name doesn't say what it does. I'll call it showDownloadProgressLostDialog. It is private, so its callers are all in this file. I still need to search the file for every call site, probably in the back-press handling, and rename each one, or the file won't compile. Its Javadoc describing "Cancel" and "Back" still holds as written.

In doInBackground, conection and lenghtOfFile are typos. I'll rename them to connection and lengthOfFile everywhere they appear: the connect call, the getContentLength read, and the progress percentage calculation. That calculation keeps its long arithmetic (total * 100 / lengthOfFile cast to int), so the overflow note in the comment stays true. The onPostExecute parameter file_url is misleading too. doInBackground's return value is deleted with new File(...), so it is a local path, not a URL. I'll name it filename and pass the same name to super.onPostExecute. Renaming a parameter of an overriding method doesn't affect the override.

Two small style fixes don't change meaning. The gift_ad click listener is wrapped in an extra pair of parentheses, which I'll drop. In clickAnimation, the local Animation fade4 is declared, assigned and used once, so I'll pass the loaded animation straight to view.startAnimation. After that, nothing else uses the Animation import, and I'll remove it. AnimationUtils is still used, so its import stays. The anim_off check in clickAnimation stays as it is.

I could go further, for example by restructuring DownloadFileFromURL, moving it out of the activity, or changing how the content length is read. I'm deliberately not doing that. Mixing behavioural changes into a rename makes review harder and risks regressions in the cancel and cleanup flow. That flow depends on onPostExecute clearing mDownloadProgress and the task field before the isCancelled check, and it already works as the comments describe. Because the field is package-private rather than private, I should check whether anything outside this class reads mDownloadManager. None of the other files change along with this, so most likely nothing does. A project-wide search will confirm it before I rename.

The project has to build, and that is the main check for renames like these. A quick manual test should then confirm that behaviour is the same. A download shows progress and ends with "Download Completed". Pressing the download button mid-download shows "Downloading Canceled" and the navigation buttons work again. Choosing "Back" in the warning dialog cancels the task and exits. Tapping a button still animates unless anim_off is set.